The impression adapters don't agree on one contract. Some extend ImpressionBinder, use EventTracker, and expose extras, tag, visibility, loading and selection as Kotlin properties, while the ImpressionItem interface is moving to accessor methods. Bring the guide-question message delegate onto the unified impression adapter and tracker so it compiles and keeps reporting exposure.

QuestionMessageDelegate currently extends ImpressionBinder. Each QuestionMessageItem holds its own EventTracker for "ai_dialog_content_view", and it overrides extras as a property built from message.trackingParams(eventParam). ImpressionItem now declares getExtras(), isVisible()/setVisible(), isLoading() and isSelected() as functions, so the property override no longer matches anything. The base class and tracker are also being consolidated: NoticeAdapter and MemoryItemAdapter already move to ImpressionAdapter and ExposureTracker. I'll follow the same pattern. The delegate extends ImpressionAdapter, the per-item tracker becomes an ExposureTracker with the same event name, and extras becomes an override of getExtras() that still computes from the message on each call. getTag() already delegates to tracker.getTag(), so that stays.

I'm keeping the tracker per item rather than per view holder, because the comment on the tracker field relies on visibility and selection state living with the item. The id fallback to hashCode for non-numeric ids doesn't change. I still need to check that ExposureTracker exposes getTag() the way EventTracker did, and that the view holder's base type also points at ImpressionAdapter. A test should confirm that getExtras() returns message.trackingParams(eventParam) and that impressions still fire under the "ai_dialog_content_view" tag.